A feed item whose model has no user crashes while its view holder binds. The name line and the self check read data.user before the existing null check further down. Items without a user should still render, showing an empty name instead of failing.

The bind method in DynamicViewHolder calls data.user.getName() for userName. It then computes self with TextUtils.equals(data.user.getId(), "10000"). Only after both does it check data.user != null before the avatar setup. So when user is missing, the first dereference throws and the later null guard never gets a chance to run. The fix is to guard these two early uses directly. The name becomes empty text when user is null. The self flag short-circuits to false through data.user != null && ...

I considered moving both lines inside the existing if block. I keep them where they are because userName needs a value either way. A recycled holder must not keep a previous item's name, so it is set to an empty string. Treating a null user as not self means the like/review/share row follows the non-self path. The releaseTime line and the block guarded by data.user != null stay as they are. A test should bind a model with a null user and check three things: it does not throw, the name is empty, and self evaluates to false. It should also bind a user whose id is "10000" and check that self is still true.